The liked-items screen's result callback still calls its activity by the old member names for refresh state, end-of-loading, the error view and showing data. The other user list screens use a shared set of names, so this callback must match, with unchanged behaviour.

Right now, on a failed request the callback calls `onLoadFinished` and then `stateView.showError()`. On a result it sets `hasMore` from `isFinished()`, hides `loadingView`, and clears the adapter when `isRefresh` is set. It then passes the page to `addData`, caches it under "user_like.data", and calls `onLoadFinished` on both paths. The activity is moving to the names the quan callback and the new personal page use: `finishRefresh`, `refreshing`, `emptyView` and `showData`. I could keep the old names alive as aliases in the activity, but two sets of names for the same state would drift apart, so the callback adopts the new ones directly.

Nothing else in the flow should move. The adapter still uses `clear()`, not the quan adapter's `clearItems()`, because they are probably different adapters. The cache key stays. The end-of-loading call still runs after the success branch and still comes before the error display in the error path. The activity's renamed members need a look, so that `showData` appends the page the way `addData` did rather than replacing the list. A test should pin down four things. A refresh clears and then shows the first page. A later page appends to the list. A failure shows the error view and ends the refresh indicator. `hasMore` tracks `isFinished()`.